CommentPanelDelegate imports NestedScrollingChild under an unclear alias, l_2. Its properties, casts and even a comment read as "l_2", so the types of topView and bottomView are hard to see. Other files use such aliases too, and in one of them l_2 means a different class. The real class name should be used everywhere, with behaviour left as it is.

Right now the delegate imports androidx.core.view.NestedScrollingChild as l_2. It declares bottomView, which has a private setter, and the private topView with that alias. In onEmptyViewCreated and onFailedViewCreated it fills them with a safe cast, view as? l_2. A view that does not implement the interface leaves the field null, so later scrolling calls on it are skipped. The alias hides what the type is. It is also confusing across the project, because in DurationPresenter l_2 is the EventBus Subscribe annotation and c_2 is EventBus. I'll drop the alias and refer to NestedScrollingChild by its own name. A fresh descriptive alias would only add another indirection when nothing clashes.

This is only a rename. The cast stays as? and the fields stay nullable, and the private setter on bottomView is untouched, so callers reading bottomView still get a NestedScrollingChild? as before. The comment in onEmptyViewCreated has to name the interface too. The same cleanup belongs in the other files using such aliases. A check should confirm the module compiles and that a failed view which is not a NestedScrollingChild still leaves bottomView null.